The J21 journey test only covers resuming a pending payment from the history's "Menunggu" tab on the gateway's checkout page. Nothing covers what the bill screen does with that same pending payment. While it is outstanding, the bill screen should show "Konfirmasi Pembayaran" with a visible countdown to its expiry. Once the payment window runs out, the customer should see "Bayar Tagihan" again and be able to pay. No leftover active-transaction flag or stored transaction should remain. Without this, a customer whose payment expired could stay locked out of paying the bill.

The existing test in this class signs a customer in with `Pelanggan.masuk()` and creates a payment with `Pelanggan.bayar()`. It then opens the history host activity, taps the pending entry and checks that `CanopusGatewayLandActivity` loads the checkout URL for that `notrans`. That proves the resume path. It says nothing about `TagihanActivity`, which is where a customer lands with the same bill still pending. I want a second test in the same J21 class that drives the bill screen through the whole life of a pending payment.

The test builds `TagihanActivity` with the extras it expects: `idPdam`, `namaPel`, `noSambungan` from `Pelanggan.NOSAMB`, and an empty `pKetBayar` map. It also sets `userstat` in Stash. I am not certain what 9 means there; it is probably the status the screen needs before it offers payment at all. For the same reason, the signup helper in `Pelanggan` probably has to verify the account through `TestAkun.verifikasi(email)` right after storing the token. Otherwise the bill screen may never reach its payable state. Every test using that helper inherits the verification, so the existing test should be rechecked to make sure it still passes.

The first checkpoint waits with `TestSupport.idleUntil` until `btnBayar` is shown and reads "Konfirmasi Pembayaran". It then asserts that `timeLeft` is visible. For expiry, a fake clock alone is not enough, because the screen also consults the backend. So I mark the transaction expired on `TestSupport.backend.state` and advance the main looper by 25 hours, which should be enough to run down any countdown timer. After that the button must read "Bayar Tagihan" again. I could stop at the button text, but a screen can look payable while stale local state still blocks the next payment. So the test also asserts that `trxaktif` in Stash is back to 0 and that the local `transaksi` table is empty via `selectCount()`. Whatever logic handles expiry in the activity or repository probably needs adjusting so that it clears both.

One edge case is ordering. If only the timer fires while the backend still reports the payment as pending, the screen should not claim the bill is payable. Expiring on the backend before advancing time keeps the test deterministic. I also keep `idleUntil` for both UI checkpoints rather than asserting right away, since the status comes back asynchronously. I update the class comment so J21 describes both halves of the journey.